In the language picker list, only the underline marks the row for the current language. The radio buttons never reflect the selection. Each row's radio button should appear checked exactly when that row's language is the one the host currently uses. This keeps the picker consistent and avoids misleading state.

Right now the bind code in PaletteAdapter compares host!!.languageCode with items!![position].code. It uses that only to fade in vLine or hide it, and it never touches radioButton's checked state. Rows are recycled, so a radio button probably keeps whatever state it last had, whether from a user tap or from a previous binding. The fix is to set radioButton.isChecked from that same comparison on every bind. Because both branches are covered, recycled rows get reset too. I prefer this to tracking a separately stored selected position, because the host's language code is already the source of truth for the underline. I also update the comment to cover both indicators.

The fade helpers now come from the core package rather than app.core, so the imports change accordingly. A test should bind several rows and assert that only the row matching languageCode is checked, and that a recycled row is unchecked.